In App30DayUtility, the parameter names of isRestDay and loadRestDays do not match what the values mean. The program level is called "day" and the day index is called "lang". Callers can easily pass the arguments in the wrong order. The names and docs should say plainly which value is the level and which is the day.

Right now isRestDay(int day, int lang) hands its first argument to loadRestDays, which switches on it as if it were a level. The level picks the rest-day pattern: levels 1 and 2 mark entries 4, 8, 12, 16, 20 and 24, and any other value gives all zeros. The second argument, "lang", is the one that actually indexes the 31-entry array. "day" is wrong for the first argument and "lang" means nothing for the second, so the Javadoc reads as nonsense. I'm renaming the parameters to level and day and rewriting both comments to match. The order and behaviour stay the same, so existing callers keep working. Changing the argument order would have broken every caller without any error at compile time, since both arguments are ints.

Call sites that use the old meaning in their own variable names are probably worth checking too. A test should pin two things down. isRestDay(1, 4) should be true and isRestDay(1, 5) false. Any day outside 0 to 30 should still throw ArrayIndexOutOfBoundsException.